The comment screen hides its send button when a reply is dropped with back, and the button never returns when the keyboard opens again. Users then cannot send a comment. It should reappear whenever the keyboard shows. Tests also need to cover the pager menu's save and report actions.

In SingleImageActivityTest, openController clears the ImageLoader memory cache itself, so the images count as on disk before they are in memory. That clearing belongs to the shared step every opened-from-list test goes through, which is ImagePagerActivityTest.openedFromList. HomePhotoActivityTest.open probably needs the same reset. So I move the clear out of openController and into openedFromList. openController still calls openedFromList, so its behaviour stays the same. Clearing in both places would only repeat the work.

CommonCommentActivityTest now needs to simulate the keyboard appearing, to pin down that the send button comes back after a reply is dropped with back. keyboardShows already does that by shrinking the root layout's bottom by 300. It is package-private, and the comment test is probably in another package, so I make it public rather than copy it. The test should check that send is INVISIBLE after back and VISIBLE once the layout shrinks.